In the flip test of EditorViewTest, the 2×2 determinant of the sticker's matrix is written out inline twice. Each copy calls values(sticker) four times. That is noisy and easy to get wrong. The assertion that flipping the sticker horizontally and vertically keeps its orientation, while a single extra vertical flip mirrors it, should read directly. The behaviour under test should stay the same.

The flip test clicks image_flip_horizontal and image_flip_vertical and then checks the sign of the sticker matrix's linear part. It computes MSCALE_X·MSCALE_Y − MSKEW_X·MSKEW_Y by hand and asserts it is positive. After one more vertical flip it recomputes the same expression and asserts it is negative. The expression is duplicated, and each copy calls values(sticker) four times, taking a fresh snapshot of the matrix on every read. That is wasteful and hides what the test means.

I'll pull the expression into a small private static helper next to values(). It reads the values once and returns the determinant, and a doc comment says it is negative when the sticker is mirrored an odd number of times. Each check then becomes a single assertTrue on the sign. I considered keeping a local variable in the test, but a named helper documents the intent better and other tests here could reuse it. The strict comparisons against zero stay the same, so the test still checks that two flips keep orientation and a third mirrors it. No production code changes.